Opening 定期定额 from the fund section today gives no usable list of the account's regular-investment agreements. A user who has several funds wants to see them all, then narrow the list by fund company, and later by agreement status. Picking a company from a list that starts with 全部 should keep only that company's agreements, and the picked name should show on the company button. The page should behave like the other fund pages so that people can manage their periodic purchases. A test should cover this flow.

The page behind 定期定额 (page id 6832, KFSJJdqde) needs its own pieces. It needs a handler on the main looper that fills the table on UPDATE_TABLE_DATA, falls back to login on HANDLER_LOGIN_FIRST, and requests the list again on CLEAR_DATA. It needs dialog tasks for the company and status lists, and it needs listeners that filter the list. I extend MessageHandler and DialogTask with constructors for this page, which probably keeps the switch code they already have working as it did for the buy/sell page.

For filtering I keep the full model and build a Filtered view from it. This is better than asking the server again, because when the user switches the pick back to 全部 the full list must come back, and a second pick must not filter rows that were already filtered. So filter always starts from the whole model. A row is kept when its column 2623 matches the picked company and its column 2946 matches the picked status. A pick of 全部, an empty button, or a missing column lets every row through. Both listeners call the same filter, so the company pick and the status pick work together.

The test opens the entry and waits for the page and for three loaded rows. It checks the amount in column 2624 for 110011, opens the company dialog, and checks that its first item is 全部. It then clicks the third item and waits for one row: 161725, status 暂停 in column 2946. Last, it checks that the button reads 招商基金.